Picking a country from the location picker only updates the displayed country code. The VPN is not started with the chosen profile afterward. Choosing a location should connect using that selection, so users actually land on the server they picked.

Right now the callback that handles a picked location calls applyDetailDto, then updateProfileUi with the view model's currentProfile, and then loadDefaultConfig. That last step means the user's choice only shows up in the UI and never drives a connection. I want to keep the same order (detail first, then the UI refresh from currentProfile) and replace the final step with toggleVpn, so the connection uses the profile that was just set. I'm calling toggleVpn rather than a separate connect path because it presumably already handles the status sheet and starting the engine. I also need to update the comment that describes this order.

In the picker test, after the country code text matches, I'll check that currentProfile.countryCode equals the target's code. Then I'll run the started engine and assert three things: the engine flag on d_2 is set, the StatusSheet dialog is no longer showing, and the profile that d_2.m returns equals currentProfile. The names d_2, a and m are unclear, so their meaning should be confirmed. The test should make sure the selected profile, not a default one, is the one that gets used.